The barcode printing screen's menu handler is hard to read and maintain. It implements opaque interfaces, its result callback is a method called `a`, and it builds the custom item dialog by calling single-letter builder methods and writing the dialog's view straight into an internal params field. Nobody can tell what those calls do without tracing them. The handler should use the standard toolbar menu, activity result and Material dialog APIs under their real names. Behaviour must stay the same: same title, same content view, an "add to cart" button validated only after the dialog is shown, and a cancel button.

Right now `BarcodeMenuHandler` implements `b1_2` and `b_2` and receives scan results through `a(Object)`. For the custom item, it builds an `E_2`, sets the title with `n(...)`, and assigns the root `LinearLayout` directly to field `o` of the builder's `g.b_2` params. It then adds the positive button with `m(..., null)` and the negative with `l(...)`, and gets a `g.f_2` dialog from `f()`. All of this works, but nothing in the file says what these names mean. `PosMenuHandler` already has the same problem and is getting the same cleanup, so the two handlers should end up with matching vocabulary.

The cleanup is to implement `Toolbar.OnMenuItemClickListener` and `ActivityResultCallback`, rename the callback to `onActivityResult`, and build the dialog with `MaterialAlertDialogBuilder` using `setTitle`, `setView`, `setPositiveButton(R.string.add_to_cart, null)`, `setNegativeButton(R.string.cancel, null)` and `create()`, which returns an `AlertDialog`. I could keep poking the params field, but `setView` is the supported way to do the same thing. Writing into internal builder state is exactly what makes this code fragile. I am not sure whether the old `l(...)` passed a null listener. A null listener on the negative button still dismisses the dialog, so cancel should behave the same either way.

The key edge case is validation. The positive button must still get no listener at build time. `DialogShowListener` kind 0 attaches `DialogClickListener` once the dialog is shown, so an empty name keeps the dialog open. That only works if I call `create()` and set the show listener before `show()`, not the builder's own `show()`. The order stays: create, `setOnShowListener(new DialogShowListener(0, dialog, binding, printBarcodeActivity))`, then `show()`. `DialogShowListener`'s constructor probably expects the old dialog type, so I need to check its parameter type and change it to `AlertDialog` if needed. The same goes for wherever `PrintBarcodeActivity` registers this handler as a menu listener or result callback. The stale `// d.b_2` override comment should eventually go too.

A test should open the custom item menu and check the dialog title and the embedded form. It should confirm that tapping Add with an empty name leaves the dialog showing, and that cancel dismisses it. It should also pass null, blank and real strings to `onActivityResult` and confirm that null and blank are still ignored.